The Dagger-generated provider factories run their non-null check on module results through cz0.e, a helper from the Google ads internal package whose purpose is unclear. The injection code should not depend on an ads-library internal. It should use Dagger's own standard check for @Provides results.

Right now getMviCycleCustomization asks the module for its MviCycleOptions, passes the value to cz0.e, and returns it. The same pattern appears in many factories across the project: scheduler, dispatcher, Moshi, OkHttpClient, ad unit strings, and others. What cz0.e does is unclear from its name. Importing it from com.google.android.gms.internal.ads ties dependency-injection code to an ads-library internal for no clear reason. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which exists to reject a null returned from a provides method. So I'm swapping the import and the call in each factory rather than writing a local helper.

Behaviour otherwise stays the same. The module is still asked on every call, and the same reference is returned. Factories that skip the check need no code change: primitives like int and boolean, and values returned directly like PlayableMediaContent or getUserEligibility. Their Javadoc names the check by name, though, so those comments have to change too. A test should confirm that a module returning null makes getMviCycleCustomization throw, and that a non-null value comes back as the identical instance.